The suspend lambda that serves the FDN list update, the decline-call cancellation logging and the value-source/tracker path is written against short, unclear type and method names. It neither reads nor links as ordinary Kotlin coroutine code, and its logging calls do not name a level. Other coroutine classes in the dialer spell the same concepts with different short names, so nothing can be searched or shared across them. This class should be written against the standard Kotlin coroutine and Flogger APIs, and all three cases must keep exactly their current behaviour.

Today the class extends aorh and implements aoso. Its three entry points are a, b and c. From how they are used I read a as invoke: it builds a fresh instance through c and then runs b with aooh.a. I read c as create and b as invokeSuspend. The constructors take an aoqn completion and pass it as super(2, completion), which matches a two-argument suspend lambda built on a continuation. Inside b, each case first stores aoqu.COROUTINE_SUSPENDED in a local named suspended. After it resumes, each case calls aoti.df(result), which is the rethrow-on-failure step. Case 0 null-checks the request with aoti.g and returns an aonu of the request and the updated FDN list, which is a pair. The default case calls the stored block through aoso.a.

The trouble is that these names say nothing by themselves. Their spelling also varies from class to class: the transcript-store lambda uses aoij, aojp and aohp for what look like the same roles. No one can grep for every suspend lambda, and no one can check that these classes actually match the coroutine library. I mean to replace each name with the library type it plainly acts as. That gives SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNull and kotlin.Pair. The overrides become invoke, invokeSuspend and create. I'll write kotlin.Pair fully qualified, probably to avoid a clash with some other Pair in the package. The sibling coroutine classes need the same renaming so the vocabulary matches everywhere.

Logging gets the same treatment. DobbyLifecycleController.LOGGER.d() followed by .l(...) with class, method and line arguments, .k(failure), and the N and I calls become atWarning, withInjectedLogSite, withCause and log on GoogleLogger.Api. Still to check: that LOGGER is really declared as a GoogleLogger, and that d matches warning rather than some other level. A wrong level would quietly change what gets reported. N takes four format arguments and I takes two. Both collapse into log overloads, and the format strings and argument order must not change.

A wrapper or adapter around the unclear types might seem less invasive. But it would leave two vocabularies in place and add a call layer to code that runs on every resumption. Renaming in place keeps the bytecode shape the same and removes the confusion at its source. Names such as appq, aeti, aevi, aotu, ajii and ajie have no obvious library meaning here, so I leave them alone rather than guess.

The edge cases are in the state machine, not the names. Case 1 has labeled breaks, and two of its three rethrows sit in try blocks. Each aoti.df must become throwOnFailure at exactly the same position so failures still reach the failure-log branch. The default case clears savedState before label 2 to release the block, and that stays as it is. The create override must keep building the default case with index 2 and casting map to Function2.

Tests should drive each case through a direct return and through a suspend-then-resume path. Case 0 should return a Pair of the request and the FDN update result. Case 1 should log the four-argument message on success and the two-argument message, with its cause, when getEvents throws. Both paths should yield Unit. The default case should complete the tracker's future after the block returns. A resumed failure result should rethrow instead of continuing.